The price alarm list screen code still refers to a binding class and fields that no longer match its layout. The delete-all dialog and the related listeners and observers should compile and work against the layout's real binding. The screen is broken until they do.

DeleteAllDialogHandler and its sibling classes (AlarmSelectionListener, AlarmResultObserver, AlarmListObserver, AlarmSwitchListener) all import a WalletProBinding from layout.binding. That binding does not belong to the price alarm list screen, whose generated binding is ActivityPriceAlarmListBinding in the databinding package. In the Kotlin classes I can import the real class under the alias WalletProBinding. That leaves every constructor parameter and field reference untouched and keeps the edit small, where a full rename would touch many lines. The Java switch listener has no import aliasing, so there I name the type directly and use its recycler field rvBradaRo in place of recyclerView.

In this file the dialog setup also assigns dialogData to ActionDialog.dialogData. The property it should set is dialogType, so I use that. Gravity 17, which centres the dialog, and the null dismissListener stay as they are. Other fields that are read through the binding still need checking against the layout's IDs. A test should open the delete-all dialog and check that it shows centred with the expected buttons.